The product add screen reads the split-package and split-weight amounts with a StringUtils helper whose name, toNullableDouble, does not match the naming we are standardising across StringUtils. Neighbouring screens are moving to clearer names in the same pass. This screen should call the renamed parse-with-fallback helper and keep its behaviour exactly as it is. The aim is consistent, readable utility names without any change in validation or saving.

In ProductAddActivity, three places read the same text field, binding.productInfo5.splitEt. It is read once when split-package is checked, where a null result triggers "请输入1件商品包含的小件". It is read once when split-weight is checked, where a null result triggers "请输入1件商品的重量". It is read a third time when building the product, where the value goes into setUnpackSpec. Each call passes null as the fallback and relies on getting back a boxed Double. The null check is what drives the validation, so the fallback must stay null. The replacement helper must return Double and not a primitive. If it returned a primitive, the null check would break, or an unboxing failure could occur.

I am not adding a wrapper or keeping the old name as an alias. I rename all three calls to parseDoubleObjOr, because the shared utility is being renamed across the codebase. Other screens get the same treatment, for example format becoming emptyToNull and setBackClick becoming bindBackBtnClick. I still need to confirm that parseDoubleObjOr parses empty and malformed input exactly as the old helper did.

A test should pin down three cases. Empty or non-numeric input still shows the right error message for each mode. A valid number still reaches setUnpackSpec. I should also search the project for any remaining callers of toNullableDouble.